After the home screen's pager is recreated (for example after rotation or process restore), the adapter's cached references to the album, connected and buzz fragments point to stale instances, not the ones on screen. This breaks callbacks such as the album inflater listener. The adapter should always track the fragments actually displayed.

Today HomeFragmentAdapter fills albumHomeFragment, homeFragmentConnected and buzzFragment inside getItem, which builds new fragments per position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After a configuration change or restore, the manager hands back the restored fragments directly, so getItem never runs. The fields then stay null or hold orphaned instances, and the restored AlbumHomeFragment never gets this adapter set as its inflater listener.

I'll override instantiateItem, call super, and assign the returned object to the matching field by position, 0, 1 and 2. I'll also re-register the album listener there. Doing this in instantiateItem rather than only in getItem covers both fresh and restored fragments. Other positions fall through untouched. A test should recreate the activity and check that each cached field is the same instance the pager shows, and that the album listener still fires.